Every call site that parses JSON with Constant.getPerson has to cast the result to the class it just passed in, such as Map, CommonEntity or UserEntity. The helper should hand back a value already typed by that class argument, so the redundant casts disappear.

In the onSucess callback here, the response is parsed twice with Constant.getPerson, once as a raw Map to pull out "object" and once as CommonEntity for the return code. On success it is parsed a third time into a UserEntity. Each result is cast explicitly. That means getPerson probably returns Object even though the caller already names the target class. The fix belongs in the helper's signature: it should take a Class<T> and return T, as getPersons already appears to return a usable list without a cast.

Once that holds, I drop the casts here and in the other activities that use the same pattern, such as PersonSexActivity, GroupSettingActivity and AddressActivity. Runtime behaviour stays the same. A missing "object" still becomes the text "null" before it is parsed, and retCode is still compared as before. Map.class yields a raw Map, so assigning it to Map<String, Object> in GroupSettingActivity becomes an unchecked conversion, which is acceptable. A check should confirm the project compiles cleanly and that the parsed user still keeps the local token.